The JobInfo page in the HRSS example shows two tabs, job change and job description, in its dsHrssSets dataset. Only the job change tab (/jf/tabs/JobChg.jsp) should appear there. The test expectation needs to match this narrowed tab set so it checks the intended behaviour.

JobInfoTest opens nc.bs.hrss.jf.JobInfo through HrssExample.open. Today it asserts that dsHrssSets holds two PAGE_URL values, /jf/tabs/JobChg.jsp and /jf/tabs/JobDesc.jsp. The wanted state has only the job change tab. Since no other code file changes alongside this, the data or configuration that fills dsHrssSets probably already yields a single row, or is being adjusted outside the code. Either way, this expectation is what has to follow.

I'll narrow that one assertion to "[/jf/tabs/JobChg.jsp]" and leave the others as they are. That covers deptName "Sales", the jobcode list [J01, J0101], billState "browse", visibleBtns, and the later open with isContainsDept=Y. Comparing the whole list string rather than only checking for JobChg keeps the test strict, so a JobDesc entry that comes back, or any extra tab, would fail it. I should still check whether the isContainsDept=Y path asserts on dsHrssSets anywhere further down the test.